Job 4 of the product-screen tests has a description but no test behind it. It is supposed to start from a product row in the price lookup list and cover three paths: opening the product's detail page and tapping the slider image to open the image viewer, comparing two products side by side, and sharing the product card. None of these paths is exercised today, so a regression in any of them would go unnoticed. I want a Robolectric test that walks all three end to end and checks that each screen opens with the expected content.

The test class already describes Job 4, which covers the detail page, the comparison and the shared card. Under that comment there is no method, only blank lines before Job 10, so nothing runs for it. The Job 4 comment also says the slider leads to a "full-screen image". The screen that actually opens is the product image viewer, so I will reword the comment to match what the test asserts.

The test needs data that the shared fixture probably lacks. For the slider to show a photo, I will write a small 4×4 bitmap as a JPEG named P1_01.jpg into the first directory from Param.getParam().getLocalImagem(), creating the directory if needed. For the detail's first page, I will give product P1 a PRO_FICHA_DADOS value that uses the (\n) line separator the app seems to expect. For the comparison, which names groups by their codes, I will set PRO_CODIGOSUBGRUPO, PRO_SEGMENTO and PRO_LINHA on every product so those fields are not empty.

The flow follows the pattern of the other jobs. I open the app and reach the listed ConsultaPrecoActivity. From the "Arroz tipo 1" row menu I pick information, take the next started intent, and check that it targets ProductDetailActivity. I then build that activity from the intent and check that its title is the product name. Next I measure the image slider, find its first ImageView and click it. I check that the resulting intent opens ImagensProdutoViewerActivity and that its viewPager is visible. After that I mark both rice and beans for comparison, press buttonVisualizar, and build ComparaProdutoActivity from the intent it starts. Last, the samples menu item on the beans row should start an ACTION_CHOOSER intent.

There are timing edge cases. The comparison screen probably fills in its views after a background load, so I measure the decor view, idle the looper, and measure again before collecting texts. I include the collected texts in the assertion message so a failure shows what was actually on screen. Sharing probably builds the card off the main thread, so a single read of getNextStartedActivity could come back null. Instead I poll with AppProdutoTeste.espera until an intent appears, keeping it in a one-slot array because the lambda cannot assign to a local.

One more fix belongs in the shared helper. linha scans the RecyclerView's current children for the given text, so it depends on the last layout pass. In this test the list changes between lookups: marking products for comparison shows a bar, and rows may rebind. After such a change the child views can be stale or missing, and the search fails even though the row exists. I could call mede before every lookup in this test, but the same problem would hit any later test that acts on one row and then looks up another. Calling mede(lista) at the top of linha solves it in one place, and measuring a list that is already laid out should be harmless.

The test pins down five things: the detail page title matches the product, tapping the slider image opens the viewer with its pager visible, the comparison shows both product names, sharing ends in a chooser, and the detail, viewer and comparison steps target the right activity class. The other jobs that use linha should still pass with the extra measure, and I still need to check that.